In the reward list on the sell-goods finish screen, a row whose type name is missing crashes the adapter. A row whose type is neither "下单奖励" nor "注册奖励" can show a leftover icon from a recycled row. Such rows should show no icon and should not crash.

Right now convert in the list adapter switches directly on item.getTypeName(). In Java, a switch on a String with a null value throws a NullPointerException, so any entry the server sends without a type name brings the screen down. Separately, only "下单奖励" and "注册奖励" set a background on R.id.image. Every other type leaves the view as it was. Because views are recycled, such a row can show the icon of whatever row last used that holder.

I'll map a null type name to an empty string before the switch, and add a default branch that sets the background resource to 0 so the image is cleared. Clearing in every unmatched case is better than a separate null check alone, because it fixes both the crash and the stale-icon problem. The setText call for R.id.name still gets the raw type name, which is probably fine for a TextView, though it's worth checking. I'll also update the comment to say unknown types clear the background. A test should cover a null type name, an unknown type, and a recycled holder.